Several explanatory comments in the home screen activity sit in the wrong place, so they read as if they describe the wrong line. The worked example for the minute-aligned clock delay appears above the date formatting rather than next to the delay it explains. The note about the icon box's fixed size appears above the package-prefix logic. The vendor launcher lookup has a redundant comment inside its lambda. The comments should sit beside the code they explain, with no duplicates, and behaviour must not change.

In the `tick` runnable, the example "at 12:34:45.300 the next run is 60000 - 45300 = 14700 ms later" sits at the top of `run()`, above `val now = Date()`. It actually explains the `main.postDelayed(this, 60_000L - System.currentTimeMillis() % 60_000L)` call at the bottom. I'm moving it under the existing "Re-draw at the next minute" line so the rule and its worked example read together, right above the arithmetic they describe.

In the tile builder, the three lines about the icon box getting an absolute size sit above `val pkg`, the prefix comment and the `page` computation. They belong with `val iconBox = FrameLayout(this)` and its `LinearLayout.LayoutParams(dp(124), dp(118))`. I'll move them down. The `pkg`/`page` comment about "nl.dorridex.deckhand.weather" stays where it is.

In the vendor lookup, the comment inside the first `firstOrNull` lambda says the same thing as the comment above `val vendor`: home activity preferred, any activity of the package as fallback. It is also placed inside the predicate, where it describes the whole elvis chain rather than the condition. I'll drop it and keep the outer one.

All of this touches comments only. Statement order, the delay formula, layout sizes and the lookup predicates stay exactly as they are, so no test changes are needed. A build plus a quick look that the clock still ticks on the minute is enough.